Several plan flows have no automated checks today, so a regression in them would go unnoticed. From the home screen, a subscriber who has paid for a plan can open the usage sheet from the plan card; it should list what is left and offer to buy more. From Profile → Account → My Subscriptions, tapping a subscription should open the plan screen on its service-plan page. On the plan catalogue, a promo close to its end should count down, show that it is the last day, and restart the catalogue once it hits zero. These flows need covering end to end against the fake backend.

The plans test class already drives the plan screens through Robolectric against a fake phone and an in-memory backend. The existing tests build orders through the catalogue and then read them back from the plan store, checking item quantities and names. Nothing yet exercises what a subscriber sees after paying, the subscriptions list under the account pages, or the promo countdown. Those are the three gaps I want to close, each with one test that follows the user's path rather than calling fragments directly.

For the usage sheet I need a user who already holds a paid plan. Going through the whole checkout and payment UI for that would be slow and would tie this test to the checkout screens. I'd rather add a small private helper that places a one-item order through the store for a given plan id and sets its transaction status to "PAYMENT_SUCCESS". After that I set the user's data usage on the store to 2,560 MB. The user also needs simActive set and the coach marks for DASHBOARD and MIX_MATCH already seen, because otherwise the home page probably shows overlays or a different card. The test waits until the first card's remaining-quota text reads "10GB", taps the see-detail area, waits for the usage fragment, and expects exactly three rows: data, calls and SMS. Tapping the buy button must start the plan activity.

The subscriptions test walks the bottom navigation to the profile tab, taps the account entry, then the subscriptions entry, and taps the first row. The thing to pin down is that the plan activity starts with the "Page" extra set to "SERVICE_PLAN_SCREEN", since that extra decides which page the plan screen opens on.

The countdown test is the trickiest. I set plan 501 to end 65 seconds from now and open the catalogue. The activity should start a timer service with action "PromoTabTimerAction" and a "PromoTabTimer" extra in days-hours-minutes-seconds form. Robolectric does not run started services on its own, so I build the service myself with that intent and call onStartCommand, then advance the main looper by one second. The promo fragment should then show "00" hours and a minute of "00" or "01". The test allows both because the real clock may cross a minute boundary between setting the end time and reading it, and the extra's pattern allows either digit for the same reason. The label that is hidden on the last day must be GONE. After another 70 seconds of looper time the countdown has passed zero, and the activity should start a fresh plan activity and be finishing.

Other code probably needs to change too. The fake backend's plan store needs a way to place an order and reach a user's usage record, and its plans need an end time. The phone helper probably needs ways to wait for a page, find a shown fragment, and wait for an activity start. Those all need a look before the tests will compile.

The tests should pin down visible outcomes: the card text, the row count, the started activity and its extra, the timer's action and extra format, the digits on screen, the last-day label's visibility, and the restart. Internal timer state is not worth asserting. The boundary tolerances keep the countdown test from becoming flaky.